When a request fails on the allow-points screen, through a network error or an unreadable response, the loading indicator stays on screen forever and the user gets no message. They cannot tell that anything went wrong. A failed request should end the loading state and tell the user it failed, the way other outcomes already do.

In the presenter's request method, showLoading is called before the API call. hideLoading runs only from onNext, so onError just logs the throwable and returns. This covers transport failures and also the cast of allowPointsListResponse.data to ArrayList<AllowPoints> inside onNext. That cast throws if data is null or the wrong type, and the exception ends up in onError, so the screen is left stuck with the spinner up. I'll make onError call hideLoading and then pass the view a failure message through the existing onError callback. I won't build a new view method, because the view already knows how to show error text. The same gap exists in the other presenters, so I'll reuse one shared REQUEST_FAILED message across them and not write ad-hoc strings in each.

One edge case: if the cast throws inside onNext after onSucess has already run, the view gets hideLoading twice and then an error after a success message. That is probably harmless, but worth checking. The comments on both the method and the cast need updating. A test should pin down that an onError with any throwable leads to hideLoading followed by onError(REQUEST_FAILED) on the view.